The login screen still builds against the old core and theme APIs that the rest of the app is moving off. It relies on the old alert handler type, on the boolean getter for account activation in the old config singleton, on the extension form of the string-resource helper and on the old theme wrapper composable. Several other screens are being moved to the new alert dialog type, to per-user settings in the app config and to the new theme entry point. The login screen needs to follow so the app compiles consistently and activation visibility comes from the current user's settings.

Today LoginScreenView holds its alert in a mutableStateOf typed as AlertHandler. It decides showActivationButton from AppConfig.instance.isActivationEnabled, imported from the core package. It reads strings through context.getStringResource from util and wraps its whole composed content in AppThemeProvider. The other screens moving alongside it (MoreScreenView, BulletinItemEditScreenView, MemberCardsScreenView) now use app.core.AlertDialog, app.core.AppConfig with currentUserSettings, app.util.getStringResource called with the context as its first argument, and ui.theme.provideTheme. If this screen stays on the old imports it stops matching the rest of the code, and it probably stops compiling once the old symbols go away.

The change is mostly mechanical. First, I swap the alert type in both the backing state and the public alertHandler property, so the callers that assign it hand in the new dialog type. Second, I point showActivationButton at AppConfig.currentUserSettings.activationEnabled. Third, I rewrite both string lookups, activationButtonText and the remembered privacy statement, to the two-argument getStringResource. Fourth, I replace AppThemeProvider with provideTheme inside setContent. I considered keeping thin adapters for the old names, but the sibling screens go straight to the new API, and following them keeps one pattern across screens.

Some details need care. showActivationButton and activationButtonText are open vals initialised at construction, so the activation flag is read once, when the view is built. A per-user setting that changes later does not update an existing login view, just as with the old instance getter. Whatever composes the alert here probably checks whether it is showing. The sibling screens switched from isShowing to isVisible, so any such check in this file has to be looked at and renamed too. The subclasses that override showActivationButton or activationButtonText still compile, because the declarations keep their types. The code that sets alertHandler on this view has to pass the new dialog type, so those call sites also need a look.

To verify, a test should build the view with currentUserSettings.activationEnabled set to true and then to false, and check that the activation button appears or is absent. It should check that the activation and privacy texts resolve to the expected strings. It should also set an alert dialog that reports visible and confirm it is drawn, and confirm that nothing is drawn when it is null or hidden.